The player character's list of enemy IDs targeting the player is named as a queue of skills (queuedSkills, queueSkill, removeQueuedSkill). That misleads anyone reading the battle code. Several other PlayerCharacter members have similarly misleading names. Names should describe what the data actually is, with no change in behaviour.

In the battle message handling, when an actor's attack targets an ID equal to the player's own ID, that actor's objId goes into a PlayerCharacter vector through queueSkill. When an actor dies, or the lookup around line 1080 returns -1, the ID is dropped through removeQueuedSkill. So the vector holds the IDs of actors attacking the player, not skills. I'm renaming the field to attackerIds and the methods to addAttacker and removeAttacker. I'll update the three call sites in this file to match. Nothing else about when entries are added or removed changes.

In the same pass I'm fixing other misleading names in PlayerCharacter. turnBack becomes setTurnMode, setMoveMode becomes setTargetLock, and skillPower becomes skillActions, since Character passes it to useSkill. The pendingSkill arrays become targetTypes and targetRanges. Those callers live in WorldMap, HotkeyPanel and Character, and each needs updating. No test should see a difference. The check is that it compiles and that attack and death handling behave as before.